Presenters and some activities get the view's main coroutine scope through a function-call accessor from the shared extensions package. The team wants this accessor exposed as a property, so every scoped launch reads the same way. Nothing should change: work still runs on the view's main scope and stops with the view.

Today, CourseResultPresenter's scholarship click calls view.getMainScope().launch to show loading, pick the TaskType id and call TaskRepository.getSubSectionScholar. RecordPresenter, HomePresenter, ScholarCenterPresenter, MainPresenter and other presenters use the same pattern. SubjectMainActivity calls it with no receiver, on itself. I plan to replace the function in com.belvatia.activity.extensions with an extension property named Main. Then call sites read view.Main.launch, or just Main.launch inside an activity. The import changes in every file, and the old name goes away instead of living on as an alias.

The property has to return exactly what getMainScope returned. The comment in HomePresenter depends on that: work runs in the view's main scope, so it stops with the view. I still need to check whether the old function cached one scope per view or built a new one each call, and keep that the same. Any files that still import the old name will stop compiling, so I need to find them all. A test should show that a job launched through the new property is cancelled when its view is torn down.